The NetClient constructor and its HTTP setup take a timeout argument named "seconds", but the value goes unchanged to the HTTP client's timeout setter, which probably expects a different unit. Callers can misread the unit. The parameter naming should say only that it is the timeout.

Right now NetClient takes an int called seconds, stores it in the timeOut field, and for NetHttp passes it to initHttp. That method hands it directly to httpClient.setTimeout on a fresh AsyncHttpClient. Nothing in between converts it, so the name "seconds" makes a claim that the code does not back up. The setter most likely works in milliseconds, which needs checking. A caller who trusts the name could pass something like 10 and get a tiny timeout. The other option is to keep the name and multiply by 1000 before calling setTimeout. That would change the meaning for every existing caller, and those callers may already pass milliseconds.

So I am only renaming the parameter to timeOut in both the constructor and initHttp, to match the field. Runtime behaviour does not change. I still need to check the call sites in other files to see what values they pass and fix any that assume seconds. A test could build a NetHttp client and check that timeOut and the underlying client timeout both equal the value passed in.